The rider-forces code in RiderForces works, but it is harder to read than it should be. The Minecraft client class is written out with its full package name in several places. The helper that decides when to re-query the seat has a name that says nothing about its purpose. The vertical g-force goes through a throwaway local variable. I want this tidied up so the intent reads clearly, with no change in behaviour, because this code will see more work soon.

Two places compare the current player against the client's local player, in seatOrientation and in the per-frame update, and both spell out net.minecraft.client.Minecraft in full. I'll use the simple name Minecraft. I still need to check that the file has the import, and add it if not, or it won't compile. The helper frameDistance returns whether forces.frame minus forces.seatQueryFrame is at least the interval. So it answers "is a seat query due?", not "how far apart are the frames?". I'll rename it to seatQueryDue, which makes the condition read naturally next to the Long.MIN_VALUE sentinel check. It is private, so the only caller is the one in this file. The vertical g value is stored in a local named ga and then copied into forces.vertical. I'll assign it directly, which matches how lateral and longitudinal are already written.

None of this should change behaviour. The seat is still re-queried on the first frame and then whenever 6 or more frames have passed since the last query. The g components are still the felt acceleration dotted with up, right and forward, divided by GRAVITY. A check should confirm the seat query cadence still holds at the boundary of exactly 6 frames. It should also confirm that constant velocity still gives a vertical reading of 1.